When an announcement MP3 download fails, for example because of a network error, the announcements screen is told through the generic failure callback, not the download-failure callback that its listener already provides. Because of this, the screen cannot tell a failed download from a failed list or compose request and cannot respond to it properly. A failed download should be reported as a download failure, and other failures should be reported as before.

Right now CommunicationAnnouncementsInteractor sends every onFailure from ApiService straight to mListener.onFailure, and the doc comment says so. The success path can tell a download apart because any tag other than the known ones counts as the MP3 response. onFailure only gets an error message, with no tag, so it has nothing to decide on. OnApiListener already has onFailureDownload, but it is only reached through the success branch when the response is null. The fix needs state. Since callAnnouncementMp3DownloadApi is the only place a download starts, I set a flag there and check it in onFailure.

The flag has to be cleared when the reply arrives, on both the success path and the failure path. Otherwise a later list-request failure would be misreported as a download failure. There is an edge case: ApiService seems to hold a single callback, so if another request on this interactor starts while a download is still running, its failure is probably reported as a download failure. I accept that rather than change ApiService. Tests should check three things. A failed download goes to onFailureDownload. A later non-download failure goes to onFailure. A successful download clears the flag.